The constellation tab page builds its ad request from a weather icon helper, which is an unrelated utility, and it passes one generic ad config no matter which template is used. Ads here should use the configuration that belongs to their own template, as the ad library intends.

In ConstellationTabPageFragment the ad request sets adCode to "10021templateXFSQ" and takes adConfig from WeatherIconMapper.getAdConfig(). That couples this page to a weather-icon utility for ad setup. It also gives every request the same config without regard to the template it loads. The ad library now identifies the slot by templateId and has AdConfigManager, which can return a config for a given template. So I set templateId to the same string and look up the config with AdConfigManager.getAdConfig(templateId). The order inside the apply block matters: templateId has to be assigned before the lookup reads it.

The rest of the request stays as it is. The container is still adContainer, and loadAd is still called with a DefaultAdListener. The WeatherIconMapper import goes away. Other call sites that still use adCode or WeatherIconMapper.getAdConfig probably need the same migration, and I still need to check them. A test should confirm that the request carries this templateId and a config that matches it, and it should cover what getAdConfig returns for an unknown template.